The image sharer behind the share service only has a test for the plain flow: pick an image, open the system share sheet, get a result back. On newer Android the sheet can also tell the app which target was picked before it returns. If the app treats that signal and the returned result each as a success, one share gets reported twice, which would skew anything counted from share callbacks. I want a test that makes sure a share where a target was picked reaches the caller as exactly one success.

The existing test in ShareTest sets up MXApp and Rudolph and builds a FragmentActivity. It shares an image through MXShareRouter's image builder, takes the started chooser from the shadow activity, feeds back RESULT_OK and checks that onSuccess received the same sharer. It never exercises the "target picked" signal, which is a broadcast with the action of the package name plus ".SHARE_ACTION". A sharer that listens for that broadcast and also handles the activity result can fire the callback on both paths. I still need to check whether the sharer already guards against that. Either way the behaviour should be pinned down, because a second callback looks just like a second share.

I'll add a second test rather than extend the first one, so the plain flow stays its own case. It shares an album content URI on channel 5 and counts onSuccess calls with an AtomicInteger, and onError throws an AssertionError so a failure path can't pass quietly. After idling the main looper I grab the chooser. Then I send the SHARE_ACTION broadcast scoped to the app's own package with setPackage so it reaches the app's receiver, idle, deliver RESULT_OK, idle again, and assert the count is exactly one. The order matters: the broadcast goes first and the result second, because that is how the sheet behaves on devices.

This needs the AtomicInteger import, and I should confirm assertEquals is statically imported next to assertSame. I'll also widen the class comment to say the share is reported once. If the test shows the sharer reports twice, the sharer gets fixed as well.